ConnectionFactory can only hand out a connection using whatever defaults it was set up with. Callers need to pass connection properties, or to connect as a specific user with a password. Existing callers that ask for a plain connection must keep working unchanged.

Right now ConnectionFactory declares a single abstract getConnection() with no arguments. Every implementation decides on its own how the connection is configured and who it authenticates as. A caller can't supply JDBC properties or per-request credentials. I'll add two overloads: one that takes a Properties object, which may be null, and one that takes a user ID, a password and Properties. To keep the existing no-argument call working, I'll turn it into a default method that delegates to the Properties overload with a null cast. The cast is not needed, because a bare null would not be ambiguous between overloads.

The catch is that every implementing class now has to provide both new abstract methods or it won't compile. I still need to find and update each implementor, probably dropping their old no-argument bodies. A null Properties value must be accepted everywhere. Tests should check that the no-argument call and getConnection(null) behave the same, and that the user/password overload really connects as that user.